Our network helpers (levels, leaderboards, medals, objectives, worlds, prizes, signup) hard-code the number 1000 whenever a request fails without a usable HTTP error. This magic number is scattered and undocumented. We want one named, shared generic error code, so its meaning is clear and it can be changed in one place.

In LivelliHelper's level fetch, two paths build a ResponseError with the literal 1000. One is onFailure, where the message is the throwable's message or its toString(). The other is a successful response whose body is null, where the message is the localized problemi_temporanei_di_collegamento string. The leaderboard, medals, objective, world, prize and signup helpers repeat the same literal. Comments in ObjectiveHelper and PrizeHelper already describe 1000 as the code for transport failures and the empty-body case. I will put a companion constant, GENERIC_ERROR_CODE, on ResponseError and use it at every site.

The constant keeps the value 1000, so callers that compare codes behave as before. I will not split the empty-body case from the transport-failure case. That would change behaviour, and the existing comments note they already share a code. The rest of the code still needs a search for any remaining literal 1000. A test should check that the constant equals 1000 and that a failed call and a null-body success both report it.